In AudioTabAdapter, three loops walk the tabs and act on each tab's view: one switches the skin, one refreshes images after the image-load config changes, and one tears the tabs down. Each loop names that view `localObject`, which tells a reader nothing about what it holds. That makes these loops harder to read and review than they should be. The variable should have a name that says it is the tab item's content. Behaviour must stay exactly the same: same checks, same calls, same order.

Each of the three loops fetches a TabItem from `this.tabs`, skips it if null, and reads its `content` into a local View called `localObject`. It then checks whether that view is an AudioFMPage or an AudioFmPlayerView and calls the matching method. For the skin switch that is `switchSkin` on both types. For the image-config change it is `onImageLoadConfigChanged` on AudioFMPage and `refreshImages` on AudioFmPlayerView. For teardown it is `destroy` or `release`, followed by `removeListener(this)` on `playManager`. The logic is fine. The only trouble is the generic name, which hides that the value is simply `localTabItem.content`.

I'll rename the local to `content` in all three places, so it matches the field it comes from. I could pull the shared lookup and null check into a helper that takes a callback, since the three loops are nearly identical. But each loop calls different methods per type, and a helper would change the shape of the code for little gain. A plain rename keeps the change trivially reviewable. I'll also leave `localTabItem` as it is so the edit stays narrow.

The rename stays within method-local scope, and `content` does not clash with any field access, because the field is always read through `localTabItem`. Nothing outside the class needs to change. No new test is required, since the behaviour is identical. The existing paths still need to compile and keep calling the same methods for each view type, including the null-tab skip and the AudioFMPage-before-AudioFmPlayerView order of checks.